The adapter and its content-page helpers pass their lists of loading containers and draw-video ads around as raw, untyped lists. Every reader has to cast elements back to ViewGroup or AdSdk.DrawVideoAd, and a wrong element type only shows up at run time. The adapter also has several throwaway locals that add noise without adding meaning. I want these lists to carry their element types end to end, so the casts go away and the compiler checks them. The behaviour of ad loading, rendering and the content page should stay the same.

Right now the content-page path in the adapter creates two raw ArrayLists, customAdsList and identifyList, and hands them to ContentPageLoadListener. That listener holds them as raw List fields. LoadingSubItem reads ads with a cast to AdSdk.DrawVideoAd, and DrawVideoAdLoadListener reads containers with a cast to ViewGroup. What the lists actually hold is clear from the code: onLoadStart adds inflated layouts to containers, and the draw-video callback renders each ad into the container at the same index and then appends the ad. The raw types only hide that relationship.

I'll type the lists as List<ViewGroup> and List<AdSdk.DrawVideoAd>. The adapter's locals get the names containers and ads so they match the listener's fields. The constructor and the fields change together. That lets me drop the cast in LoadingSubItem, and drop both the cast and the ViewGroup import in DrawVideoAdLoadListener. I'd rather tighten the shared field types than keep raw lists and move the casts into helper methods, because the lists are shared state and the type belongs with the state. In ContentPageLoadListener, the ContentPageLoadListener.this qualifiers in the method body can become plain this, since they refer to the same instance. The existing test builds the listener with List<Object>, which will no longer compile, so it needs the typed lists too.

While I'm here I'll remove redundant locals: the id/innerId pair in the feed and draw branches, the fragment temporaries in the two feed-page getters, and the limited copy in init. The KsCustomController will then read personalAdsLimited itself. If that is a field, the value is read when canReadInstalledPackages is called rather than copied at init, so I need to confirm that reading it later is intended. The similar local-variable cleanups in the reward activities are purely cosmetic.

The test should keep driving onLoadStart with a sub channel set and check a few things. Loading sub items are added, one container is recorded per item, and a draw-video request is made for the gap between containers and ads minus pendingCount. Returned ads should be rendered into the container at the matching position. Visibility changes in LoadingSubItem should only touch ads whose position already exists in the list.